The hooks a subclass of the name/text dialog overrides are misleadingly named. The study name dialog answers a "title" hook with the name field's label, a "hint" hook with the text field's label, and a "message" hook with what is really the title. The study dialog should follow the base dialog's role-based names, so each resource sits where its name says.

StudyNameDialog returns R.string.idlStudienName from getTitleResId, R.string.idlStudienText from getHintResId and R.string.idmStudieNameText from getMessageResId. It overrides validate, which calls super.validate and then checks the "name" argument. newInstance goes through NameTextDialog.putArguments. NameTextDialog is getting role-based names: setupArguments, getNameLabelId, getTextLabelId, getTitleId and saveInputs. This subclass has to follow, or its @Override annotations stop compiling. The pitfall is the mapping. I must move each resource by its role, not by its old position: idlStudienName goes to getNameLabelId, idlStudienText to getTextLabelId, and idmStudieNameText to getTitleId. The resource values and the check logic stay as they are.

The comment in onStart says the check relies on originalName being set first. It must now name saveInputs, since that ordering still holds. Other subclasses of NameTextDialog probably need the same treatment, and I still need to look at them. A test should pin down several things. The study dialog shows idmStudieNameText as its title and the two idl strings on the correct fields. saveInputs still rejects a failing base check. An is_geruestkopie copy, whose originalName stays empty, always gets the uniqueness check.